Registration today has no phone-number path: the app can send and check SMS codes only for binding a phone to an existing account. Users should be able to register with a phone number by requesting an SMS code and having it checked before they choose a nickname and password. The user API needs calls for both steps.

UserApi already has a bind-phone code request, referred to as bind_phone_vcode_request. Each method in the class builds a URL with ServiceUrls.joinUrl on ServiceUrls.userUrl, fills a JsonParams with the fields plus RT.getAtom(), and sends it with HttpClient.getInstance().request(url, reqbody, false, 0, callback). The bind endpoints are tied to an account that already exists, so a new user registering with a phone has nothing to call. The new registration page reuses BindPhoneView's fields, countdown and callbacks, and it then needs a way to request a registration code and to confirm that code before moving on to PhoneRegisterView.

I add two static methods that follow the same pattern: one posts the phone to register_vcode_request, and one posts the phone and phone_vcode to register_vcode_check. The check should return code 0 when the code matches the phone. Keeping the phone as a long matches the existing bind path. Other changes still need a look: RegisterData now carries the phone and its checked code, and the callers need to be wired to it. A test should pin down the endpoint names and the exact body fields for each call.